The I-9 attachments "add documents" view model no longer matches the types it builds on: the document UI state, the supporting-document picker, the task-field and form-error models, and the file-size limit. So the screen does not build. Some behaviour has also drifted. Later state changes must be written back to saved state so picked files and upload GUIDs survive recreation. Cancelling the upload-in-progress warning must actually dismiss it. Re-picking a document must force a fresh upload. PDFs held only as a URL must load correctly. Bring the view model back in line.

The view model builds its UiState from the navigation params and a DocumentFilesSavedStateHandle restored from saved state. It still uses names its models no longer have. The Document constructors pass parentId, parentName, contentHint, required and fileCopyGuid. The pickers use selectedDocument and selectableDocuments. UiState takes an isLoading argument. The blurred-document reset sets documentUrl. The draft save builds a TaskField with taskInstanceId, taskFieldIdentifier and uniqueIdentifier. The upload error path sets uploadFormField and builds a FormFieldError with message twice. The size error calls fileSizeLimit.getLimitInMB(). I map each of these onto the current shape: parentDocumentId, parentDocumentName, title, isBlurred = true, error = null, selectedOption, options, taskId, taskType, propertyCode, fieldId, and limitInMB.

The saved-state write-back is the part that matters for behaviour. The init block launches a collector that hands every state to UiStateCollector. I replace that with an inline collect that stores state.toDocumentFilesSavedStateHandle() under "document_file_guids_key". That is the same key the state is restored from, so save and restore visibly pair up in one place. I prefer this to keeping a separate collector class, which only added indirection for a single assignment. The getFileSource and getFileGuid provider lambdas become receiver lambdas ({ frontFileSource } rather than { it.frontFileSource }). I pass the supporting-document property references as fileGuidProvider and fileSourceProvider, and toSupportingDocument becomes an extension on the selected option. removeDocument now takes the DocumentType as an argument, both before launching a picker and when a scan fails.

Two fixes change behaviour on purpose. onUnsavedChangesDialogCancelClick set showUnsavedChangesDialog, which UiState does not have; the flag it has is showDocumentUploadInProgressWarning, so cancel now clears that. updateUri cleared fileCopyGuid. The point of that line is that a newly picked file replaces the earlier upload, so it now clears fileGuid, and the document is uploaded again instead of keeping a stale GUID.

PDF loading also needs a clear path. If a document has no file source yet, only its document URL is resolved and nothing is downloaded. If the source is a FileSource.DocumentUrl, I set loading and save the PDF through savePdfFromUrlToUriUseCase. If that returns a file, I switch the source to it. Idle is set whether or not the save returned null, so the spinner does not stick when the save returns null. Any other source, such as a URI that is already local, returns immediately. I still need to check that the existing load path calls this helper for PDF documents.

UiState loses its default document, which was a driver's-licence placeholder built from types this screen does not use. Every caller already passes one. The inline hasUnsavedChanges initializer goes too, and the property is declared like hasAnyDataFilledOut next to it. Both then need values from the class's init block, which I have to confirm sets hasUnsavedChanges from the documents' loading states. Outside this class, the screen's picker callbacks must drop null URIs before calling onDocumentFilePicked, and its event handling has to follow whatever shape UiEvent takes now.

Tests should pin down several behaviours. Each state emission ends up under "document_file_guids_key", and a recreated model restores front, back and supporting GUIDs and sources from it. Cancelling the warning clears showDocumentUploadInProgressWarning. A new pick resets fileGuid to null. A failed scan removes the pending document and emits the snackbar event. A FileSizeExceededError produces the size message with the MB limit. A URL-backed PDF ends idle both when the save succeeds and when it returns null.